In a video call, when the heartbeat fails several times in a row, the app only logs an exception event ("连续5次失败挂断通话") and keeps the call open. The event text itself says the call is hung up. The call should actually end at that point, so users are not stuck in a dead call.

Right now, each heartbeat failure in TRTCCallVideoActivity increments failCount, and onHeartbeat resets it to zero on success, so the counter tracks consecutive failures. Once failCount reaches MAX_FAIL_COUNT, the code calls AnalysisHelper.onExceptionEvent with a message saying the call was hung up, but nothing ends the call. The analytics record claims a hang-up that never happens, and the user stays in a broken session. The fix is to call finishCall(true) right after reporting the event, inside the same threshold branch. I use the activity's existing finishCall instead of hand-rolling exit or room-leave logic, so teardown and billing stay on one path. I still need to check what the boolean argument means in finishCall.

One edge case: after the threshold is hit, a late failure callback could push failCount past the limit. The >= check would then call finishCall again, so finishCall should tolerate repeat calls, or I should confirm heartbeats stop once it runs. I also update the comment to say the limit now hangs up the call. A test should pin down that MAX_FAIL_COUNT consecutive failures end the call exactly once, and that a success in between resets the count so the call keeps going.